Several presenters and MainActivity import RxJava's CompositeDisposable under the unclear alias a_2, including StatementDownloadPresenterImpl. Readers can't tell what the disposables field holds without checking the imports. The real type name should be used everywhere, so the subscription handling is readable and searchable.

StatementDownloadPresenterImpl imports io.reactivex.disposables.CompositeDisposable under the alias a_2 and builds its disposables field with a_2(). The alias adds nothing. Reading that field, nobody knows it's a CompositeDisposable until they go back to the imports. Searching for CompositeDisposable also misses the uses. The same alias shows up the same way in many other presenters and in MainActivity, where it's also written as an explicit type, disposables: a_2. The cleanest fix is to drop the alias and name the class directly. I don't want a typealias or a shared wrapper, because that would just hide the type again.

This only renames a symbol. Each field is still created the same way with the same type, so behaviour doesn't change and nothing new needs testing. Compiling the project is enough to show it worked. A build failure would point to some file that still uses a_2. I should also grep for any remaining a_2 imports in the files I haven't touched yet.